The Robolectric script runner that drives the app's start activity has two gaps. A script cannot let real time pass, so behaviour tied to elapsed wall-clock time cannot be exercised. It also gives no sign when the app launches another activity, such as a view intent or a share, so a script cannot check those launches. Scripts should be able to wait a given number of seconds and should see each activity the app started.

The runner reads script lines. It handles "return", "cancel", "background" and "foreground" itself and sends every other line to call(). After each line it runs the main looper with runToEndOfTasks. Time only advances on the looper's clock, so anything that measures real elapsed time never sees a gap. I'll make the default branch treat a line starting with "wait " as a count of seconds, parse the rest as a long and Thread.sleep for that long. I'm using a prefix check rather than a new case label because the argument varies. A malformed number will throw, and that is acceptable for a test script.

For launches, the right place is after the looper run, so that work posted during the line is included. At that point I drain shadowOf(activity).getNextStartedActivity() and print "started:" followed by whichever of action, data and package are non-null. "return" and "cancel" probably read the separate for-result list, which this drain should leave alone. That needs checking. A test should confirm that a wait really delays, that intents are printed once with null parts omitted, and that return/cancel still work after a print.